In RestartService, apigomsin() repeats the literal "my_noti" for its notification builders and channels, even though the class already keeps that value in CHANNEL_ID. It also uses a bare 1 for notify() and the Glide NotificationTarget ids, although NOTIFICATION_ID holds that value. The locals have confusing names such as intent22, pendingIntent2222, notificationLayout4 and notificationTarget44. A comment on CHANNEL_ID warns that renaming it means hunting down copies by hand. I want the duplication and the naming cleaned up so the channel id and notification id each live in one place, with no change in behaviour.

apigomsin() reads the HTTP response and switches on a mode string. Cases "1", "2" and "3" each build a PendingIntent to MainActivity, a RemoteViews layout and a NotificationCompat.Builder on channel "my_noti". On Oreo and up they create a NotificationChannel with that same id, then post with notificationManager.notify(1, ...). Cases "1" and "3" also start Glide loads into NotificationTarget objects that re-post with id 1 when the bitmap arrives. The class already declares CHANNEL_ID = "my_noti" and NOTIFICATION_ID = 1, yet every one of these places writes the literal again. The doc comment on CHANNEL_ID admits this by asking that any rename be mirrored in apigomsin().

The coupling matters. The comment above the target creation says the images replace the posted notification, and they do because the targets and notify() share id 1. If someone later changes one literal and not the other, the image loads would post a second notification instead of updating the first. The same goes for the channel: a builder pointing at an id nobody creates would not show on newer Android. Using the constants makes these stay in step by construction.

I considered pulling the three near-identical cases into a helper that takes a layout id and the image view ids. The cases differ in real ways, though. Case "1" circle-crops and uses left_image/right_image. Case "3" uses left_image2/right_image2 without cropping. Case "2" sets a large icon and text views with no Glide at all. A refactor that merges them risks subtle behaviour drift, and this is meant to be a no-behaviour-change tidy. So I only swap literals for CHANNEL_ID and NOTIFICATION_ID and give the locals names tied to their case number.

The renames become intent1/pendingIntent1, intent2/pendingIntent2, intent3/pendingIntent3 and notificationLayout3. The targets become lImgTarget/rImgTarget and lImgTarget3/rImgTarget3. Each case's locals sit in the same switch scope, so the new names must not collide. Case "1" keeps notificationLayout, case "2" notificationLayout2 and case "3" now notificationLayout3, so they stay distinct. channel2 and the name2/description2/importance locals are already declared inside separate if blocks per case, and I leave them alone. I also fold the InputStreamReader temporary into the BufferedReader constructor. That only removes a local used once. The reader is still created from the same stream and charset, and the readLine loop stays unchanged.

The CHANNEL_ID doc comment should now just describe what the id is for, since the mirroring warning no longer applies. The comments about request code 0 sharing one PendingIntent, setSilent and the 3000 ms timeout remain accurate and stay. CHANNEL_ID is an instance field, not static, but these uses are inside the service instance, so that is fine. Whether other parts of onStartCommand still use literals is worth a quick look, but nothing here depends on it.

There is no behavioural test to write beyond confirming nothing shifts. In each mode, the notification should still post under id 1 on channel "my_noti". A completed image load should still replace that notification rather than add a second one. A build and a manual run through modes "1", "2" and "3" on an Oreo-or-later device should confirm a single ongoing notification with images filling in.